The quote screen's input handler is out of step with the rest of the quotation code. It still calls helpers and members of the quote screen that the surrounding code has moved away from: the old text and message utilities, the catalog sheet under its previous field name, and the old item-clearing call. It needs to work against the current quote screen and utilities again. Scanned codes and pasted item lists ("quantity->name:unit:code" entries separated by "*") should behave as before: bad input is rejected with the usual error, and failed entries are reported together at the end.

CotizacionInputHandler has two entry points. codigoExternoReconocidoListener drops null or empty external codes and passes the rest to cotizacionAdd.processScannedCode with false. The text handler splits the pasted string on "*". If that gives one piece or fewer, which also covers "a*" because trailing empty pieces are dropped, it shows R.string.error_cargar_info and returns. Otherwise it clears the items and parses each entry. An entry shaped like "2->Pan:u:P1" gives quantity 2.0, name "Pan" and code "P1". The item is looked up by code in productos, then manufacturas, then servicios, and then by name over the category lists. Entries that fail are collected in a StringBuilder and shown in one confirm dialog.

The problem is that several of the collaborators the handler reaches have been renamed around it. The quote screen now exposes its catalog as catalogoSheet, with getProductos, getManufacturas and getServicios accessors instead of public list fields. Its presenter resets the quote with resetCotizacion, the same call the new ConfirmListener makes for its kind 0 "start an empty quote" action. The rest of the quotation code already alerts through Mensaje.alert; CotizacionList does. So the handler has to follow these names. It needs Mensaje instead of MessageUtil, StringUtils.isEmpty and isNumeric instead of the TextUtil pair, and the confirm dialog through PriceCalculator.showConfirmDialog. That last class name is unclear for a dialog helper, but it is where the call now lives. I am keeping the parsing logic, the labeled blocks and the comments as they are. Rewriting the lookup chain while also retargeting it would make any change in behaviour hard to spot.

One thing needs a careful look. The three lookups I now call on catalogoSheet are named findProductoInListByName, findManufacturaByName and findServicioByName. I still pass trim2, the code part of the entry, and the surrounding comment still describes a code lookup. I have to read those methods and check which field they actually compare. If they match on name, the first stage no longer does what the comment promises, and the later name search partly repeats it.

Edge cases to keep in mind. The scanner path promises that null is dropped, so I need to check that StringUtils.isEmpty treats null as empty, as TextUtil.isNullOrEmpty did. StringUtils.isNumeric has to reject a quantity like "1.5" or "abc" the same way the old check did, otherwise Double.parseDouble is reached with different input. getServicios returns something I cast to a raw List before assigning it to List<ItemRecord>. The null check after it still guards a missing list, but an unchecked cast only fails later, inside the loop. The reset now happens through resetCotizacion rather than clearItems. It still runs only after the split check, so rejected text leaves the quote alone. Because it starts an empty quote, it may reset more than just the items, and I should confirm that is acceptable when a list is pasted.

Other files move in step: LoaderTask's SQL column helpers now come from Use, CotizacionList reads the adapter's products and data, the items adapter reads controlContainer, and DelayedScroll drives scannerSheet. Anything else still pointing at catalogoSheetFragment or the old utilities will need the same treatment.

A test should pin the following. A null or empty scan never reaches processScannedCode. Input with one piece, and "a*", shows the error and leaves existing items untouched. "2->Pan:u:P1" resolves to quantity 2.0 with code "P1" through the catalog lookups, and I should check whether a code-only match is still found. A non-numeric quantity lands in the failure report. The dialog appears only when at least one entry failed, and entries that did load stay in the list.